The speech service's event client class is called CsmClient2. The name is unclear and easily confused with the app's own CsmClient wrapper. The class should be renamed to say what it is, a client that sends events to the speech service. Every caller, including the DND acknowledgment handler, should use the new name, with no change in behaviour.

In this handler, the DND acknowledgment work serializes a DoNotDisturbPayload with Gson. It builds a CsmClient2 from the application context and sends an "Alexa.DoNotDisturb" event, with a ResultHandler that may run after onHandleWork returns. The class itself binds to the EventServer and holds sends until the binding connects. The name CsmClient2 says none of that, and it sits awkwardly beside our generic CsmClient wrapper. So I'm renaming the class in amazon.event.ipc to EventClient. I'm not adding an alias or a subclass, because a clean rename avoids carrying two names for the same binder client.

The rename touches every user. That means this handler, NotificationClickHandlerService, DndSyncService, CsmClient's field and constructor, RequestDispatcher's constructors, RetryingRequest, and the doc comments in ResultHandler and the test. The imports also need re-sorting so EventClient comes after Event. Nothing else changes. The event namespace, the callback, and the context handling stay as they are. EventClientTest's dispatch helper should construct the renamed class, and it still pins the retry and result-callback behaviour.